The task-title input row still calls its add button and its binding through unclear short names: e() and g() on the button, and a parameter typed as f4.a_2. The row should use the readable button and view-binding types, so the code is easier to follow and matches the sibling rows.

Today, in TaskTitleInputItem, the text watcher's onTextChanged checks the text with f20.l_2.u. When that returns true it calls addButton.e(), and otherwise addButton.g(). From the branch structure, u probably tests for blank text, so e() probably dims the button and g() lights it up. I'll rename these to unhighlight() and highlight() so the intent is readable. The button class has to expose those names, and that still needs a look, as do any other callers of e() and g().

The override x(f4.a_2, int) only casts to EditTextAddBinding and forwards to bindItem. Its parameter should be androidx.viewbinding.ViewBinding, matching ActionButtonItem's override, so it still overrides the BindableItem method. A test should check that the button ends up highlighted after non-blank text, unhighlighted after blank text, and that binding still reaches bindItem.